Some web-service method constants in WebContant are named in lower camel case, while the service's own method names appear to be capitalized. The names are also inconsistent with each other. Those constants should be renamed to match the service's casing, and every caller should keep routing and parsing exactly as it does now.

In OnlineRecordDetailActivity, mRequestUrl is compared against WebContant.selectByDetail in two places. In onCreate, a match switches mWSDL from DATA_WSDL to METER_WSDL. In the response handler, a match picks the NowMeterDetail2 parser instead of NowMeterDetail. I am renaming a subset of WebContant constants to capitalized forms, probably the ones whose service methods are capitalized, so both checks here have to use the new name. If only one were updated, the code would not compile. Other constants such as selectByMeterid keep their current names.

I am not keeping the old names as aliases. Two names for the same method invite mixed use in equality checks like these. The rename also reaches many other callers: BaseDialog, OnlineDataActivity, the map fragments, RegisterActivity, HomeFragment and more. I still need to check any caller that passes a hard-coded string instead of the constant, because those would stop matching. A test should check two things. When mRequestUrl equals SelectByDetail, the request goes to METER_WSDL and is parsed with NowMeterDetail2. Any other URL should still use DATA_WSDL and NowMeterDetail.